The injection base for AddCustomPoiFragment still casts the injected location-setting and screen-tracker objects to LocationSetting and ScreenTracker. These casts need to match the types the fragment's fields now expect, as the activity bases do, so that injection compiles and works at runtime.

Right now the inject path casts `fragmentComponent.appComponent.locationSettingProvider.get()` to LocationSetting and `activityComponent.screenTrackerProvider.get()` to ScreenTracker. Those types come from the location and tracking packages. The fields `locationSetting` and `screenTracker` are probably now declared with different types, so these casts no longer line up. The provider calls seem to return an untyped value, which is why the casts are there at all. Dropping them is not an option. They have to name the right types: ActivityResultHandler from location and ActivityHolder from app.activity.

The same retyping is happening in ManageSubscriptions, TicketPurchaseTutorial, RestoreTickets, ExpiredTickets and HiltEditCustomPoi. I keep this file consistent with them and leave the field names and provider names alone. It still needs a look whether the objects those providers bind actually implement the new types. If they don't, the cast fails at runtime with a ClassCastException. A test should inject the fragment and check that both fields are non-null and of the expected types.